The self-update manager still calls the old app version-code accessor on DeviceUtils. That accessor has been renamed as part of a wider tidy-up of the device and engine helper names, so this class no longer compiles against the current utilities. The self-update flow should keep working as it does today. That flow covers tracking the running version, removing stale update APKs at or below it, and deciding whether to show the update prompt.

SelfUpdateManager reads the running app's version code from DeviceUtils in four places. The constructor stores it in currentVersionCode. The cleanup routine looks up the download task for this package at the running version and removes it, then deletes every scanned local APK whose versionCode is less than or equal to that value. The prompt check returns true only when all of these hold: updateInfo is present, popTimes is at most zero, the offered versionCode is strictly greater than the running one, the update APK is already downloaded, "later" was clicked, and there was no manual check. Each of these calls goes through getAppVersionCode, and DeviceUtils now exposes the value as getVersionCode, so the calls have to follow the rename.

I'll repoint all four call sites to getVersionCode and leave the surrounding logic alone. The <= bound in cleanup and the strict > in the prompt check keep their current behaviour. One option would be to reuse the cached currentVersionCode in the later methods instead of calling DeviceUtils again. That would be a separate behavioural choice, and the rename doesn't need it, so I won't make it here.

Other classes are moving to the new DeviceUtils names too, for example getDeviceModel in ScreenProfileEngine. Engine accessors are also being switched between init and getInstance in several data managers. A project-wide search for any leftover getAppVersionCode callers is still worth doing. For tests, I'd pin down three things. Cleanup should keep an APK one version above the running one and delete one at or below it. The prompt should not fire when the offered version equals the running version. The constructor should see the same value DeviceUtils returns.